The multimodal map screen crashes when navigation reaches a boarding or transfer stop that is the last or second-to-last item in the itinerary. The view-fitting logic assumes two more items always follow. It should fit to whatever items remain instead. Separately, the activity should stop listening to the broadcast session once it is destroyed.

For the ENTER_VEHICLE and CHANGE_VEHICLE phases, the code collects the boarding maneuver and every maneuver of the next item. It then fetches the item at navInfo.offsetX + 2 from itineraryList without any bounds check, and the comment even says two items must follow. On a transfer near the end of a journey that index is past the end of the list. I expect the list's get to throw there and kill the activity. The later null check on nextNext already handles a missing item, so I only need to guard the index: take the item if offsetX + 2 is less than the list size, otherwise use null. The rest of the logic then falls through naturally. I'll also fix the comment so it no longer claims two items are required. I still need to check how `next` is obtained, since it may carry the same one-off risk.

In onDestroy, the activity removes itself as a nav listener but never from brirotoSession. That probably leaks the activity and lets callbacks arrive after destruction, so I'll remove that listener alongside the nav one. A test should pin down a boarding phase where only zero or one item follows the current one. It should not crash, and the fitted maneuvers should be just the boarding maneuver plus the next item's maneuvers.